The parcel creators call SafeParcelReader through single-letter methods (x, w, j, k and others), so you have to look up each call to know what it does. The reader's methods should have descriptive names so creators like PhoneInfoListCreator can be read and checked directly.

PhoneInfoListCreator reads the object header with x to get the end offset. It then loops over field headers. Field 1 becomes a typed list of PhoneMultiFactorInfo through j, and any other id is skipped with w. Last, k checks that the parcel stopped at end. Nothing is wrong with how it behaves; the trouble is the names. Renaming SafeParcelReader's methods to validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd makes each call describe itself. This beats adding comments at every call site, which the other creators partly do now.

The rename has to reach every creator that calls these methods, so the whole project should probably be searched. Other methods need names too: readInt, createParcelable, createString, readIBinder, createBundle and createTypedArray. Behaviour must not change. When field 1 is absent, infos stays null and zzbb still receives null. A round-trip parcel test covering the present and absent cases would pin that down.